The MyCallback overrides in the dialogs each name their two parameters differently. The same slot is called msg, allMsg, response, content or error_msg, so it is easy to misread which one holds the JSON payload, the server message or the error code. The names should be consistent everywhere.

In SingInDialog the success handler calls its first parameter msg and parses it with GsonUtils into SignBean.SignData, so that "msg" is really the data payload. The second parameter is allMsg. The failure handler takes (msg, allMsg) and only shows msg as a toast. Other dialogs use response/method, data/result, content/result and error_msg/message for the same positions. That is the confusion. UserExclusiveWriteDialog toasts the second success argument as if it were the message, which only makes sense once that slot is named msg.

I'll settle on onSuccess(data, msg) and onFailure(msg, code) in every dialog. That matches how the values are used: the first success argument is parsed, the first failure argument is shown. I'm keeping MyCallback's signature as it is, since renaming parameters changes no behaviour. The work is renaming the local usages: fromJson takes data, and the toasts take msg. Nothing here needs a test. A compile check and a quick look that each parse and each toast still reads the same positional argument is enough.